The course list adapter's getView and ViewHolder use misspelled or meaningless names: the parent parameter is called arg2, the course image view is iamgeImageView, and the category text view is fneText. The same names are repeated in the other adapters that inflate the item_allcourse row, so the typos spread and make the code harder to read and search. Give these fields and parameters clear, correctly spelled names that match what they hold. This must happen consistently across the adapters that share the row layout, and the on-screen behaviour must not change at all.

Right now getView in All_Course_Adapter inflates item_allcourse and caches three TextViews and one ImageView in a ViewHolder. It sets the category line as "分类：" plus getSubjectList().toString(), sets the course name, and sets the teacher line from getTeacherList(). It tags the image view with the logo path, then calls displayImage with either the Address.IMAGE_NET-prefixed URL or null. The only problem is naming. arg2 is the generated parameter name, iamgeImageView is a misspelling, and fneText is a truncated typo of the pinyin "fenlei" that the code already uses for the local variable and the R.id.keshifenlei view.

I'll rename arg2 to parent, which is the conventional name for that argument. iamgeImageView becomes imageView, and fneText becomes fenleiText so it matches the existing fenlei local. I could switch to an English name such as categoryText, but that would clash with the pinyin convention already in this file. The view IDs and layout stay untouched. The ViewHolder is an inner class used only inside each adapter, so the rename stays local to each file.

The same ViewHolder pattern is copied into All_One_Course_Adapter and Adapter_Search, and CoursAdapter also has an arg2 parameter. I'll rename those too so the adapters stay consistent. In Adapter_Search the null-logo branch sets the weijiazai drawable directly, and that behaviour stays as it is. Nothing about setTag, the displayImage calls, or the text formatting changes, so there is no new edge case. The existing comments about getSubjectList and getTeacherList needing to be non-null still hold. Since this is a pure rename, a test would only need to confirm that the project compiles and that a list row still shows the category, name, teacher and image exactly as before.